The app has two screen generations side by side, an older square layout and a newer tab-based one. The tests check that the right screens open but never that the other generation's views stay hidden. The aim is for each test to confirm this, so a screen cannot silently render both UIs.

Today eachOtherTabShowsItsFragment starts MainActivity through startFromSplash, settles, and walks the explore, museum and individual tabs, checking each fragment by tag. Nothing checks that the older square's R.id.layout is hidden on the new main screen. If both generations' resources end up in one view tree, perhaps through a merged layout or a shared id, the old square could draw behind the tabs and the test would still pass. So right after settle(), before any tab click, I assert that findViewById(R.id.layout) is not shown, with the message "the older square".

I use isShown rather than a null check because it passes when the view is present but it or an ancestor is not visible. A null check would fail for a view that is only hidden. The same kind of check probably belongs in the matching tests: the old square should not show tab_radio_group, and the login forms and place rows of each generation should not show the other's buttons or checkboxes. Each assertion needs static assertFalse imported.